The generated protocol message for the "check for create voice chat room" response calls into the protobuf-lite runtime through single-letter methods such as y(), k(), e(), h() and a(...). It also refers to a builder type whose name, LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, is clearly malformed. As a result the class is hard to read and probably does not line up with the runtime API the project builds against. It should use the runtime's ordinary named API and the agreement message's own Builder type. Parsing, serialization and merge behaviour must stay exactly as they are.

This class parses four fields. Tag 8 is the int32 rcode. Tag 18 appends to the repeated voiceChatRoomTypes list. Tag 26 keeps the reason as raw bytes. Tag 34 holds the nested agreement, and a second occurrence merges into the first. Anything else goes to an unknown-fields stream. getSerializedSize and writeTo mirror those fields, and the Builder merges the fields from another instance. The logic itself looks sound. Every runtime call, though, goes through an opaque name. readTag is y(), readInt32 is k(), readBytes is e(), readMessage is a(parser, registry), ByteString.newOutput is h() and ByteString.EMPTY is ByteString.a. Nobody can review the code, and it probably won't resolve against the protobuf-lite library on the classpath.

The builder type is worse. LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder is not a plausible nested name. The value comes from agreement_.toBuilder() and from LZGamePtlbuf$voiceChatRoomAgreement.newBuilder, and mergeFromAgreement and buildPartial are called on it. So the type it needs is LZGamePtlbuf$voiceChatRoomAgreement.Builder, both in the parsing constructor and in the Builder's agreement merge.

I'm doing a one-to-one rename rather than reworking the parser into a switch or regenerating the class in a new style. The sibling message classes for the onlooker list, song programs and query host are getting the same mapping: readTag, readInt32, readBytes, readBool, readMessage, newOutput, newInstance, flush, EMPTY. Keeping this file the same keeps the whole set consistent and keeps risk low. The mapping is determined by the call sites. For sizing, I use computeInt32Size for field 1, computeMessageSize for fields 2 and 4, and computeBytesSize for field 3. For writing, I use writeInt32, writeMessage and writeBytes, and writeRawBytes for the trailing unknown fields. The lazy reason handling pairs toStringUtf8 with isValidUtf8, and getReasonBytes uses copyFromUtf8. The output stream gets flush and toByteString.

Three Builder spots need care. The raw a(GeneratedMessageLite) becomes mergeFrom, and I still need to check that it really overrides or overloads the base Builder method as intended. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The exception in build becomes AbstractMessageLite.Builder.newUninitializedMessageException.

The behaviour to preserve is subtle. The flush IOException is still swallowed, and unknownFields is still assigned in the inner finally. The list is wrapped unmodifiable only when bit 2 of the local shows that the parse replaced the shared empty list. In the Builder, the agreement is merged only when bit 0x8 is set and the current value is not the default instance; otherwise it is replaced. The reason field caches the decoded String only when the bytes are valid UTF-8. The masks 0x1, 0x2 and 0x4 on bitField0_ stay as they are.

Other call sites in the project may still use the short names on these runtime types. I'll have to go through them as each file is converted so the build stays consistent.

A test should round-trip a message with all four fields set and check that getSerializedSize equals the number of bytes writeTo produces. It should feed two agreement entries and confirm they merge. It should include an unknown tag and confirm it survives re-serialization. For reason, valid UTF-8 should be cached as a String, and invalid bytes should be returned decoded without being cached. Finally, build() should still throw for an uninitialized message if isInitialized ever reports false.